The OcspResponse class in package torrirex does not build against the Bouncy Castle library. It refers to types named ResponseStatus and TaggedElement that are not part of Bouncy Castle's ASN.1 packages. When it encodes, it also tries to construct ASN1TaggedObject directly, which the library does not allow. OcspResponse needs to compile and to use the library's own OCSP status and response-bytes types. Its encoding and parsing must keep agreeing on the explicit tag 0 wrapper around the response bytes, so that an encoded response parses back to the same content.

Today the class holds a status of type ResponseStatus and a ResponseBytes field. The private sequence constructor reads the status from element 0. When the sequence has exactly two elements, it reads the response bytes from element 1 by casting that element to TaggedElement. The static getInstance overload also takes a TaggedElement. The encoder creates a new ASN1TaggedObject with explicit true and tag 0. ResponseStatus and TaggedElement probably do not resolve to anything in the project, and ASN1TaggedObject is abstract in Bouncy Castle, so none of this compiles.

I'll use Bouncy Castle's own types. OCSPResponseStatus, from the asn1.ocsp package, replaces the status type in the field, the constructor, the getter and the public two-argument constructor. ResponseBytes is imported from the same package. ASN1TaggedObject replaces TaggedElement, both in the cast and in the getInstance parameter. For encoding I'll use DERTaggedObject, the concrete subclass, keeping explicit true and tag 0 so it still matches the parse path. That follows the existing comment about round-tripping. I'm not writing my own status wrapper because the library already provides one, and getInstance on OCSPResponseStatus accepts the enumerated element. Changing the public getter and constructor types affects callers, so anything that uses ResponseStatus elsewhere still needs a look.

A test should build an OcspResponse from an OCSPResponseStatus and a ResponseBytes, encode it, and parse it back. The status value and the response bytes should come out equal, which checks the tag 0 explicit round trip. A second test should encode with null responseBytes and confirm that a sequence of one element parses back with no response bytes.